The dependency wiring for the view models still obtains the Application through a small in-house helper that sits beside the Hilt and Dagger runtime, and the app-level component and base application likewise lean on home-grown scoping and component-manager types. These duplicate what the libraries already provide and make it unclear which implementation is authoritative. I want this provider, along with the related module, component and application classes, to rely on the standard Hilt/Dagger runtime for the application context, scoping and component management. What each view model receives and which objects are shared must not change.

Right now every branch of the index switch in ViewModelSwitchProvider, apart from index 5 for PricingViewModel and the default branch, gets its Application by calling ApplicationProvider.from on a component's contextModule. Sometimes that is appComponent, sometimes viewModelModule.container through the local names appComponent2, appComponent3 and appComponent4. Those calls are spread through AnnotationViewModel, CameraViewModel, CreateNewPdfViewModel, EditPdfViewModel, HomeViewModel, RearrangeViewModel, ResultViewModel and ViewPdfViewModel, and through the helper objects built inline for them. The default branch throws AssertionError(index).

The need is consistency. Hilt's own ApplicationContextModule_ProvideApplicationFactory.provideApplication already does this job: it takes the context module and returns the Application. The local ApplicationProvider helper is just a parallel copy. The same split shows up elsewhere. AppComponent wraps its providers with ScopedProvider.of where Dagger offers DoubleCheck.provider. The base application implements ComponentProvider and uses a local ApplicationComponentManager where Hilt has GeneratedComponentManager and its own ApplicationComponentManager. I'd rather move everything to the library types in one pass than leave a mix.

I'm choosing a direct call-site swap. Keeping ApplicationProvider as a thin delegate to the Hilt factory would leave an indirection with no purpose. Hoisting a single Application into a local at the top of get() would be tidier, but it changes the shape of every branch. That's more than this task asks for, and it's easy to get wrong where appComponent and viewModelModule.container are used side by side. The comment in case 2 says they are the same AppComponent, so they share one contextModule either way. Still, I'll leave each call pointed at the module it reads today. I'll also leave untouched which objects are created fresh per call. Case 2 deliberately builds two separate AppContextHolder instances, each with its own OriginalSessionUseCase. Case 8 gives its AppContextHolder only the application. HomeViewModel pulls only the network helper, the repositories and the preference manager from app singletons. None of that should move.

There are a few things I need to confirm. First, contextModule's declared type has to be the Hilt ApplicationContextModule, or the factory call won't compile; that still needs a look in AppComponent. Second, I should check whether ApplicationProvider.from and provideApplication behave the same when the stored context is null. The Hilt factory probably enforces non-null, which would turn a silent null into an early failure. Third, ProviderSwitch case 3 currently reads contextModule.applicationContext directly and null-checks it itself. It should go through the matching provideContext factory, and the existing NullPointerException check can stay after it. The DoubleCheck swap has to keep the same singleton-per-component behaviour that ScopedProvider.of gives. That includes the lazy ordering the AppComponent comment depends on, where providers read their dependencies only when get is called.

The other files that change alongside this are ViewModelModule, whose createStorageHelper, createNetworkHelper, createFileHelper and ImportConfig builder all use the same helper. They also include AppComponent.createDatabase and the ProviderSwitch cases that build SharedPreferences and BillingHelper, and QuickScanBaseApplication's interface and component manager. Once nothing imports ApplicationProvider, ScopedProvider, ComponentProvider or the local ApplicationComponentManager, those types can probably go. I'll search for remaining references first.

A test should build each index from 0 to 8 except 5, which takes no Application, and assert that the Application passed in is the same instance the component was created with. It should also confirm that an out-of-range index still throws AssertionError. For the app component, calling get twice on each scoped provider should return the identical object, and the SharedPreferences, PreferenceManager, NetworkHelper and BillingHelper chain should still resolve without a cycle.